TabsRoute builds its lazily created serializer by calling LazyUtils directly, so Kotlin's lazy(mode, initializer) has no home on the grab-bag ComposeUtils helper class. Callers should reach that helper through ComposeUtils, the way they already do for padding, and get the same lazy behaviour as before.

ComposeUtils is a thin facade. Its padding(horizontal, vertical) just forwards to ComposeUtils2.symmetricPadding. TabsRoute's initializer calls LazyUtils.lazy(LazyMode.PUBLICATION, factory) itself to make cachedSerializer. I'll add a static generic lazy(LazyMode, Function0<? extends T>) to ComposeUtils that returns LazyValue<T> and only delegates to LazyUtils.lazy. That needs an import of kotlin.jvm.functions.Function0. The wildcard keeps it as broad as the target, so passing an IndexedProvider should still type-check, assuming it implements Function0. I'm not duplicating lazy logic here, so the publication-mode semantics stay in one place.

The same step also repoints TabsRoute's static initializer to ComposeUtils.lazy. Its comment about building the serializer on the first serializer() call still holds. A test should check that the facade returns a value whose initializer runs only on first access, and that the mode is passed through unchanged. It should also check that TabsRoute's serializer resolves the same as before.